Two planet-grid placement problems need fixing. When a unit is put outside its city, the search for the nearest free spot does not work properly: it misses nearby land, mishandles cities at the planet's X edge or on the last row, and can look past the map's edges. When a building is taken away, its grids can stay marked as occupied, notably for a single-grid building or one that crosses the X edge. A unit should land on the closest free grid, and a removed building should leave all of its grids free.

`getLocationOutsideCity` spirals outward from the city's top-left grid. The horizontal legs wrap `desX`, `left` and `right` by hand as soon as they pass the planet's X edges. Once `right` wraps to 0, the test `desX >= right` compares numbers from different laps, so the turn points are wrong. The vertical legs use the wrong bounds: moving down, it turns at `top`, which is the smaller Y, so it turns back almost at once and never grows downward. The grid is then read straight from `map[desX][desY]`. My plan is to let `desX`, `left` and `right` run freely, fetch each grid through the planet's `getGrid` (which wraps X and keeps Y on the planet), and turn at `bottom` when moving down and at `top` when moving up. `bottom` stays clamped at `height-1` and `top` at 0, so cities on the first or last row still work. Since nothing else uses `width`, it can go.

In `removeOldLocation`, both loops are exclusive of `bottomRight`. A 1x1 building, whose corners are the same grid, therefore clears nothing. The X condition also compares an adjusted index against a raw one. I want both loops inclusive, with the X span taken as the adjusted `bottomRight.X - topLeft.X` and added to `topLeft.X`. Tests should check that a city in column 0 finds land up and to the left across the X edge ahead of land further away, that a city on the last row finds a nearby spot, and that both 1-wide and edge-crossing 2-wide buildings leave every grid free once removed.